Generating a scenario never finds an existing scenario launch configuration. Scenario configurations are saved under the plain generation launch type, but the lookup searches the unit launch type. Generation should find and reuse the configurations that users have already saved for a scenario.

In retrieveUsableConfigsForScenario I fetch the launch configuration type "com.mia.studio.generation.core.unitLaunch" and iterate over its configurations to collect usable ones for the scenario's PackageElement. The comment there already admits the mismatch: newGenerationUnitLaunch saves scenario configurations under the plain launch type. So this loop never sees them, and usableConfigs stays empty for scenarios. The likely result is that the user is pushed into creating new configurations again and again. The fix is to query "com.mia.studio.generation.core.launch" instead and rewrite the comment to match. I could instead change where newGenerationUnitLaunch saves scenarios, but that would orphan configurations users already have. Correcting the lookup keeps saved data valid.

The attribute matching inside the loop stays as it is, so configurations missing the attributes are still skipped. A test should save a scenario configuration through newGenerationUnitLaunch, then check that this lookup returns it. It should also check that unit launch configurations are no longer picked up for a scenario.